The list box widget carries a set of static "get X of this instance" helpers, such as getRootLayout, getPopupBackground, getListParams and getCheckedItemsOf. Its own inner adapter and key handling reach the outer instance's state through them, and the tests use them to peek at internals. This clutters the class and ties the tests to private state. The class should read its own fields directly, and the tests should check the same behaviour only through the views and public accessors a caller can see.

Right now the drop-down adapter inside KonyListBox calls helpers like getUntickedDrawable(KonyListBox.this), applyItemSkinOf, isExpandItemToParentWidth, getContentAlign, getDataAdapterOf and getContextOf, even though an inner class can reach untickedDrawable, applyItemSkin, expandItemToParentWidth, contentAlign, dataAdapter and context directly. The back-key handler does the same with getCheckedItemsOf. I'll switch all of these to plain field and method access. The helpers then only serve the tests, so the tests have to stop depending on them. In KonyListBoxTest, setup can get the root layout as the parent of labelView. The check for list height can read listBox.getLayoutParams() after root.performClick(), because the popup probably sets the list's params only when it opens.

The title-colour test is the subtle one. Instead of comparing with getPopupBackground, I'll open the popup once before any colour is set, keep the title bar's background as "saved", then dismiss. Next I set GREEN, reopen, and check the ColorDrawable. Last, I set an unreadable string, reopen, and assert that the exact saved drawable instance is back. The test keeps titleBar from the first open, so it assumes the same dialog is reused on each open; I should confirm the widget caches its dialog. I still need to search for any other callers of the removed helpers before deleting them.